The putting-screen test stops once the playing program appears, so nothing covers removing it. I want the test to go on: tap the title bar's right action ("完成"), select all, delete, and confirm through the API that the merchant's own putting list is empty. A broken removal flow would otherwise go unnoticed.

Today the test places a local advert through setLocalAdvert, opens "/me/putting", and waits until "作品1" shows. That only proves listing. The removal path (the right-hand action in the title bar, the select-all control and the delete button) is never touched, so a regression there would pass. I can extend this same test instead of writing a new one, because the advert is already in place and the screen is already open. I tap tv_right from the base library's ids, then use click on v_select_all and tv_delete.

I'll check the outcome against the server, not the view. An empty adapter can also mean the list hasn't loaded yet. So I query getPutContentPage with a MeMyPuttingSelfNewParam for the demo merchant's shopId, page 1, size 12, and wait until its list is empty. The 2 I pass first is probably the "own" filter; I need to confirm that in the bean. The removal is asynchronous, so I wait with waitUntil rather than asserting right away.